Two getters in this class store a value in a local variable that is used only once and then returned straight away. One reads the SDK-enabled flag, the other reads cached ad JSON for an ad type. The extra locals and blank lines add noise. The code should return the lookups directly, and behaviour must not change.

Right now `isSDKEnabled` checks that the preferences exist and contain the key. It then reads the boolean into `result` and returns it, with a blank line between those two steps. The cached-JSON getter opens a private `SharedPreferences`, reads `adType.toString()` into `cached` with a `null` default, and returns that. Neither local is used for anything else. I'm returning each call directly, because it says the same thing with less to read. This matches the same tidy-up being made where `AdFetcher`, `BannerFetchTask` and `FormPostTask` objects are built inline.

The edge cases stay as they are. A missing key still returns false before the read. Any exception is still caught and logged. A missing cache entry still returns `null`, which the comment documents. The encoded key arguments stay exactly as written.

Existing tests should still pass. Tests are worth having for these points: false on a fresh install, true after the SDK is enabled, and `null` for an ad type that was never stored.